The fetch-log service returns a wrong TotalNoOfRecords once the log has more rows than a 16-bit short can hold, because the count wraps around. It also skips one of the filter parameters when building the stored procedure call. The total should be exact for large logs, and every filter should reach the procedure.

In NGOFetchLog, the total row count comes from the procedure's result set with rsfetchLog.getShort(1). Any count above the short range therefore overflows and gets written into TotalNoOfRecords wrong, probably as a negative number. Reading the column with getInt keeps the value intact for realistic log sizes. I'm choosing int over long because the text is built with String.valueOf, so either would work, and int is probably enough here. Whether the procedure's count column type ever needs long still deserves a look.

Earlier in the same method, the filter string built in sb is bound with cs.setString(index++, …) only when index < 6. When the counter lands exactly on 6, that bind is skipped and the parameter at position 6 never gets the value built in sb. Changing the guard to index <= 6 lets that position be filled. I should confirm that position 6 really is the intended slot in the procedure's parameter list. A test should cover a count above the short range and a request that reaches the sixth parameter.